Closing the app while the order tabs are still waiting on the server can crash it. When a list load or a row action (cancel, remind, confirm receipt) answers after the fragment has left its activity, the callback still tries to show a toast or reload. Late answers should be dropped quietly so that closing the app mid-request is harmless.

In the to-receive fragment, the list callback shows a Toast with the server's errmsg when errno is 1. The two row-action callbacks that receive an OrderStatusModel show the server's data text and reload the list when errno is 0. All of them call getActivity(), and nothing checks whether the fragment is still attached. Retrofit delivers onResponse even after the activity is destroyed. At that point getActivity() returns null and Toast.makeText fails. The reload that follows a successful action would probably also touch a detached context.

I am adding a getActivity() != null guard at each of these entry points. For the row actions, I put it beside the body-null check so that both the toast and the reload are skipped together. Cancelling the calls in onDestroy would be cleaner, but these callbacks are anonymous and built inline, so there is nothing to hold on to. The sibling tab fragments need the same guard. Tests should destroy the activity while list requests and row actions are still in flight. They should then confirm the server did process the actions and that settling afterwards does not crash.